The tab bar composable and several sibling screens call shared helpers through the full app.common package path, while neighbouring calls in the same blocks use plain names. This makes the layout code noisy and inconsistent. The call sites should read uniformly without changing what is rendered.

In the tab bar's row setup, Updater.set is called three times by simple name for the measure policy, density and layout direction. The very next call, to materialize, is spelled app.common.Updater.materialize. Other screens do the same with app.common.ComposeUtils helpers such as spacedBy, clickable, size and boxDp, and with app.common.Updater.materialize. I want these call sites to use the simple names, so the materializer call reads like its neighbours. Dropping the prefix is simpler than keeping it everywhere, and it matches the style the surrounding calls already use.

The risk is name resolution. Once the prefix is gone, set and materialize both go through the single name Updater. So I have to check which class that name resolves to in each file. It must offer materialize with this composer, viewConfiguration, setter and composer signature, and the existing Updater.set calls must still resolve. If two classes share the name Updater, the imports need a look. Compilation is the main check. Beyond that, a test should pin down that the row still materializes and that every EditorTab in allTabs is still rendered.